In the data-binding implementation classes, the change-listener helpers such as onChangeIncludeContentLayout and onChangeIncludeHeadLayout take a parameter just called `i`. It is the ID of the field that changed and is compared with BR._all. That is not obvious when reading the code. The parameter should have a name that says what it is, and behaviour must not change.

Right now onChangeIncludeContentLayout and onChangeIncludeHeadLayout each take the child binding and an int named `i`. They return false unless that int equals BR._all. Otherwise they update state inside a synchronized block and return true. The int is the ID of the field that changed, but the name `i` hides this, and it looks like a loop index. Other binding classes have the same pattern: onChangeLayoutStars and onChangeIncludeActions (the last one has its test the other way round, checking `==`). So I'll apply the same rename, to `fieldId`, in all of them.

This is only a rename of a local parameter. The signatures stay private, the callers pass arguments by position, and the comparison with BR._all and the synchronized blocks stay exactly as they are. Nothing else should need to change. I'll build the project to confirm it compiles. There is no behaviour to test, but any existing binding tests should still pass unchanged.